IntroScreen's language and translate click handler, y0_2, still extends w6.i_2 and returns l6.k_2.a. Those names are unclear and inconsistent with the standard Kotlin lambda and Unit types. It should use the standard types, matching the other handlers being migrated, and behave exactly as before: ids 1 and 3 send "ru" and ids 2 and 4 send "en".

Right now y0_2 extends w6.i_2, implements v6.a_2, and its i() passes "ru" to callback.i0 when id is 1 or 3, otherwise "en", then returns l6.k_2.a. The other handlers are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, including PickAudioLauncher, SetValueAction and l0_2 in package n. So this class should follow suit, or the codebase ends up with two parallel base types and two unit values. I keep v6.a_2 as the interface for now, as the sibling classes do. Renaming the functional interfaces is a separate step.

The language choice stays untouched. Any id that is not 1 or 3 still falls through to "en". The callers that check the return value probably expect the standard Unit, and that needs a look. A test should invoke i() for each of ids 1 through 4. It should check that the callback receives "ru", "en", "ru", "en" in that order and that i() returns kotlin.Unit.INSTANCE.